The XML-handling code for ads, market config, broadcast data and package config is written against a library whose packages and methods carry unclear one-letter names: org.a.b.g, org.a.j, and calls like a(), b(), e(), i(). Nobody can tell what a call does without guessing, and the code cannot be built against the standard dom4j library. I want the same parsing written against the real dom4j API, with identical results, so the code is readable, maintainable and builds with normal dependencies.

In downloadAdsXml the code opens the connection's input stream and builds a reader of type org.a.b.g, set to UTF-8. It reads a document, takes its root, and walks every "ad" child. From each one it takes the id attribute, the fileName, format, version and rank attributes, and the downloadUrl and linkUrl child texts. A missing rank defaults to 5. It catches org.a.g and logs it as a DocumentException. That log text, and the way each call is used, fit dom4j. So the mapping is: g is SAXReader, a(String) is setEncoding, a(InputStream) is read, f is Document, b() is getRootElement, j is Element, and g(name) is elements. On an element, d(name).b_() is attribute(name).getValue(), e(name) is attributeValue and i(name) is elementText. Finally, org.a.g is DocumentException.

I'm translating one call for one call rather than rewriting the parsing. That keeps behaviour identical, including the parts that can fail. A missing id attribute still throws a NullPointerException, and a missing version still makes parseInt fail, exactly as today. This file already uses fully qualified names inline, so I keep that style and don't add imports here. The catch clause changes to the real org.dom4j.DocumentException; its log message stays the same.

The same mapping has to go everywhere the old classes appear. That means HandleMarketConfig and HandlePackageConfig, including their elementIterator usage, and BroadcastRequest, including the Element parameters of its helper methods. The build needs the dom4j jar in place of the old library, which I still need to check. A test should parse a sample ads document and check every field. It should cover the rank default of 5, and confirm that malformed XML takes the DocumentException path.